The memory settings screen, and other Compose screens such as the top navigation and the settings sections, refer to Compose state through opaque type names like js4 and ds7. That makes it hard to tell which values are read-only state and which are writable. These fields, parameters and locals should use the standard Compose State and MutableState types, so the code reads plainly and stays consistent across screens.

In MemorySettingsContent, the three stored states (imageLimitState, autoCleanState, economyState) and the matching constructor parameters use the type js4. When the autoclean state is read, it is assigned to a local of type ds7. That assignment only works if js4 is a subtype of ds7, which fits the Compose split of MutableState extending State. So I'll use androidx.compose.runtime.MutableState where js4 is used now, and State where ds7 is used now, and add imports for both. Behaviour should not change. The local memoryState stays read-only State because it is only read.

I could widen everything to State. That would hide that callers pass writable holders, and it would break any code that writes through these fields, so I keep the split exactly where it is today. The same swap has to be made everywhere these types appear. That includes TopNavKt, ComposeLambda6, SectionContentLambda and the other files. Casts like (js4) captureA become (MutableState) as well. I should still check that anything constructing MemorySettingsContent passes MutableState values. A build that compiles, plus a quick run through the memory settings toggles, should be enough to confirm nothing changed.